Callbacks across the UI code are typed with unclear interfaces, kg3 for no-argument callbacks and mg3 for one-argument ones. That makes signatures hard to read and hard to mix with standard Kotlin lambdas. The wanted outcome is that these callbacks use the standard Kotlin function types instead. Behaviour stays the same, and TransitionContent follows suit.

TransitionContent implements Function4 and holds two loosely typed fields, first and second. Its doc comments describe them as kg3 callbacks, and in variant 2 second is a Function1 route navigator. The vault settings branch wraps that navigator in a kg3 lambda named close, which calls navigator.invoke(PlanMode.Standard) and then hands close to SettingsScreens.show. Across the project, kg3 fills the role of a zero-argument callback and mg3 the role of a one-argument one. Classes like ActionCallback, DismissHandler, ScreenHandlers, h0 and several composable helpers are all moving to Function0 and Function1. Once they do, TransitionContent has to follow so its values still fit.

Here I import Function0, retype close as Function0, and update both doc comments. The fields stay typed as Object, so no casts move, and variant 2 still casts second to Function1. Changing only the type of the lambda leaves its behaviour alone. I still need to check that SettingsScreens.show and its callers accept Function0 now, and that no kg3 or mg3 references remain. A test should confirm that invoking close in the vault settings variant passes PlanMode.Standard to the navigator.